The tournament prize screen's names do not match what its values hold. The text shown as the title is called a key, the tournament identifier sent when claiming the prize is called a location, and the congratulation message is called a subtitle key. The number put into the "%count%" placeholder is called a player count, though it is probably the player's finishing place. Each podium column also names its name-line layout after the results array. Please rename these to say what they hold, so maintainers are not misled. Nothing the player sees or the server receives should change.

The screen takes three strings and four ints, plus the results array, and stores them in fields. Right now titleKey goes straight into titleLabel's Label constructor. No lookup happens, so it is display text, most likely the tournament's name, not a key. nextLocation is used once, as the argument to ServerApi.claimTournamentPrize inside the run() that also calls switchTo(previousScreen). That makes it the tournament's identifier, not a place to navigate to. subtitleKey is also passed raw into subtitleLabel, so it is the congratulation text itself. playerCount is only used to replace "%count%" in the text picked from Texts.wonPlaceShare. The comment above that line gives 120 as a sample value.

The problem is only naming. I plan to use tournamentName, tournamentId, congratulation and place. The last one comes from the placeholder sitting in a "won place" share message. I still want to check the caller that builds this screen to confirm the eighth argument really is the rank and not a field size. The rename should only go in once that is confirmed. I'll also rewrite the comment's example to a place-sized value, so it doesn't keep suggesting a head count. I am leaving the "%count%" token as it is. It belongs to the localized string, and changing it would mean editing every translation, which is a change in behaviour rather than a rename.

Inside the prizeList drawing code, each of the three podium branches declares a local GlyphLayout called results1. It holds the layout of the winner's name drawn with fontSmall, and its height places the score line below it. Sitting next to the results field, results1 reads as if it were a piece of that array. I'll call it nameLayout in all three branches. The three branches use separate blocks, so one name works for all of them without clashing. The score and chip-drawing parts of each branch stay as they are.

Another approach would be to wrap the constructor's long list of arguments in a small value object. That would change every caller and goes beyond what is asked. The constructor keeps the same parameter types in the same order: three Strings, then prizeAmount, bonusAmount, totalScore, place, and the array. So existing call sites still compile and still bind the same values. I should still read them once, to make sure the argument each caller passes in the third position is really a tournament id and the one in the last int position is really a place. If either is wrong, the new name would be misleading in a new way. The Javadoc about results not being null and entries past index 2 never being drawn stays correct without edits.

Edge cases don't change, because no logic changes. The results.size checks, the null requirement on results, and the plain decimal formatting of the placeholders all stay the same. The renames only touch fields that are private and locals inside the method, so nothing outside the class can reference them.

A test for this should pin down that behaviour is unchanged. Building the screen with distinct strings should show the first in titleLabel and the third in subtitleLabel. The claim action should send the second string to claimTournamentPrize. The share text should have "%count%" replaced by the decimal form of the eighth argument, alongside the prize and the total score. A podium test with one, two and three results entries should still show the same name and score positions in each column.